The request helper `requestFlow` picks its coroutine threads through an unclear `w0_2` helper whose `b()` and `c()` calls say nothing about where the request or the loading effects actually run. We want it to state plainly that the request runs on a background I/O thread and the loading start/complete effects run on the main thread. The behaviour should stay the same.

Today `requestFlow` applies `flowOn(w0_2.b())` to the incoming flow, then attaches `onStart` and `onCompletion`, which send `ToRequestStartEffect` and `ToRequestCompleteEffect` when `isShowLoading` is set and the view model casts to `BaseViewModel`. It then applies `flowOn(w0_2.c())` before `catch`. Because `flowOn` only moves the operators above it, the request runs on whatever `b()` returns and the effect hooks run on whatever `c()` returns. A matching comment in `EggUseCaseRequest` describes the same split. I read `b()` as the I/O dispatcher and `c()` as the main one, so I am swapping in `Dispatchers.IO` and `Dispatchers.Main` directly. Wrapping them in a new helper would only bring back the indirection.

The import changes to `kotlinx.coroutines.Dispatchers`. The `w0_2` import goes only if nothing else in the file still uses it, and that still needs a look. I am leaving the operator order and the `catch` placement alone, so errors are still logged and not rethrown. The same pattern is being replaced in the sibling request helpers, `DirectBuyPresenter` and `NewBaseViewModel` (there `h1.c()` becomes `Dispatchers.IO`), so every call site stays consistent. A test should pin three things: the upstream flow runs off the main thread, the start and complete effects are set on the main thread, and an upstream exception is logged but never reaches the caller.